On Android 6 and later, every device reports the same placeholder Wi-Fi MAC address. Because peers are told apart by that address, two phones look like the same device. A phone acting as hotspot host also reports a hard-coded IP address even when its real one differs. Each device needs a distinct identity and its actual address so peer connections work.

In the constructor, myMacAdress is taken straight from mwifiManager.getConnectionInfo().getMacAddress(). From Android 6 that call returns "02:00:00:00:00:00" on every device, and it can also return null. Since this value is how peers distinguish each other, every modern phone collides on it. I can't read the real MAC, so when the value is null or the placeholder I substitute a random UUID string. Any unique token works as long as it stays fixed for the device's session, and that holds because the field is set once here. The FastConnectApp initApp path now stores the MAC argument, so this value probably reaches the rest of the app through that route. I still need to check that nothing parses the identifier as colon-separated MAC bytes.

getMyIp falls back to the literal "192.168.42.1" when the station IP is 0. Hotspot subnets differ between builds, so I read mwifiManager.getDhcpInfo().ipAddress instead, as getApAdress does. A test should pin down three things: the placeholder and null MAC cases each yield a non-placeholder id, a real MAC is kept unchanged, and the hotspot branch returns the DHCP-derived address.